The setup method in ProjectMainActivity that builds the tab titles and pages is confusing to read. It puts the title strings into the list meant for pages and the fragments into the list meant for titles. Then it swaps the two lists at the end, with a comment explaining the swap. I'd like the method to fill each list directly with what it is supposed to hold, so it reads correctly. The tabs and their order must stay exactly as they are.

Right now the loop over R.array.project_main_fragment_name puts each TextValue into `fragments`. The five search fragments go into `titles`. At the end, a raw `ArrayList pages` temporary swaps the two references, because the comment says TabPagerAdapter reads titles from `titles` and pages from `fragments`. The end state is right, but the names are wrong for most of the method, and the swap depends on a raw-typed temporary. The simplest fix is to add to the correct list from the start and drop the swap. I'm not going to make the adapter accept the lists in the opposite order, since that would only move the confusion somewhere else.

The order has to stay the same. Titles follow the string array order, and fragments stay location, poverty aid, childcare, disability aid, other. The count is unchanged. If the string array doesn't have five names, titles and pages won't line up, but that was already true before. I still need to check that `titles` and `fragments` are typed and initialised in a way that accepts these adds. A test should confirm that the tab labels and the pages under them are unchanged.